The online-users list adapter uses names that look copied from a payment-history screen: the listener parameter is called `history` and the bound item is called `payment`. That misleads anyone reading the paging code. The names should describe online users, and the behavior should stay exactly as it is.

In `OnlineAdapter`, `OnlineListener.getNext` takes a parameter named `history`. Inside `ViewHolder.bind`, the item from `getItem(position)` is stored in a local called `payment`, although both are `OnlineUser`. The `listener` property also names its type as `OnlineAdapter.OnlineListener`, which is redundant inside the adapter itself. None of this is a bug, but a reader tracing the paging flow could think the adapter handles payment history. I'll rename the parameter and the local to `user` and shorten the property's type to `OnlineListener`.

This is a rename only. Kotlin named arguments can make a parameter rename matter to callers, so I'll check anyone calling `getNext` with `history =`. I'll also rename the override in `AuctionActivity` to match, so it passes `user.ID` as the `lastId` cursor to `getOnlineUsers`. Nothing needs a new test. The check is that it compiles and that paging and the numbered names look the same as before.